The PDF viewer breaks in several ways. When another app hands it a file whose MIME type is not a PDF, it crashes instead of just closing. If the user unlocks a password-protected PDF and then switches the swipe direction in settings, the document no longer opens on return, because the reload does not use the password. The background encryption check can also act on a screen that is already closing, and it leaks its thread and the file stream. The viewer should close cleanly on non-PDF input, keep protected documents readable across a swipe change, and tidy up after itself.

When the activity is started by a view or share intent, it sets `uri` and `file` only if the MIME type ends in "pdf". Any other type leaves `file` null. The next line still calls `file.getName()` to build the `FileModel`, so a `text/plain` view intent crashes with a null pointer. The screen has nothing useful to show in that case. I'll check for a null `file` right after the intent branches and call `finish()` and return. That matches what the comment should then say: other types close the screen.

The encryption check runs on a single-thread executor and posts its result through `runOnUiThread`. That callback hides the progress bar, loads the PDF or shows the password dialog. If the activity has finished in the meantime, for example because the user backed out while a large file was being read, it still touches views and may show a dialog on a dead window. I'll return early when `isFinishing()` or `isDestroyed()` is true. The executor is created once per `onCreate` and never shut down, so each opening leaves an idle thread behind. Calling `shutdown()` right after `execute` is enough, because the submitted task still runs to completion. In `isPasswordProtected` the stream from `openInputStream` is never closed. Switching to try-with-resources fixes that without changing what the method returns.

The real user-facing bug is in `onResume`. Night mode is applied to the loaded view in place. A change of swipe direction, though, can only be set through the configurator, so the code reloads from `uri` at `lpageNum`. That reload chain has no `password(...)` call, so a protected document that opened fine after the password dialog fails to load as soon as the direction changes. I could prompt for the password again, but the user has already given it. I'll remember it in a field set at the top of `loadPDF` and pass it on the reload. `loadPDF` is the single entry point both for unlocked documents (with "") and after the dialog, so setting the field there covers both paths. An empty string for unprotected files should behave as before, but I'll confirm the viewer library treats `password("")` like no password. Otherwise the reload would have to branch the same way `loadPDF` does.

On edge cases, `onResume` also runs right after `onCreate`, before the encryption check has finished. The field starts as "", which is what an unprotected reload wants. For a protected file the first real load goes through `loadPDF` anyway. If the dialog is cancelled the screen closes, so a stale password is never reused for a different document.

Nothing outside this activity needs to change for these fixes. The other edits going in alongside them are independent.

Tests should check three things. A `text/plain` ACTION_VIEW intent leaves the activity finishing after `create()` rather than throwing. The existing opens for app, view and send still show the title and page count. For the locked PDF, after the password is entered, setting `swipehor` to true and pausing and resuming should end with a horizontally swiping view that still reports both pages.